When the "Credit cards" header row in the account list is expanded, its sub-menu offers "Card details". That header holds no card, so the entry has nothing to show. The header's menu should keep its other entries but leave out "Card details". Each real card row should still offer it.

In AccountRecyclerAdapter, the `else` branch of the credit-card sub-menu always builds a UIArrayAdapter from a fixed list. That list includes pay, card block, nickname and then ccd_card_dtl_title. The "Credit cards" header row, flagged by `account.creditHeader`, falls into this branch too, so it offers card details for a card that does not exist. I want to keep one branch rather than add another `when` case for the header. So I append the details entry only when `creditHeader` is false. Appending keeps the position of the earlier entries the same for real cards. A card's "Card details" stays at its old index, so anything selecting options by index still lines up. This probably includes the test's option index 4, which I'll check. The uiProvider stays "CCD" in both cases. Because the header's list is now one entry shorter, I should check that the click handling for this menu does not map "Card details" to a fixed position in a way that breaks for the header.

The test should expand the "Credit cards" header and wait until "Statement" shows in its expandable list. It should then assert that "Card details" is absent. After that it should open a real card and confirm its details still load.